Logging in with a phone number sometimes fails or leaves the app stuck. The server time is read from a fixed position in the response headers and the first few characters are chopped off. When the server sends its headers in a different order, that parse breaks, or yields a wrong clock offset. Also, when the login response is rejected, the sign-in button is re-enabled but the progress dialog stays on screen. Login should find the server time reliably and always dismiss the dialog on failure.

In onSuccess the code takes headers[1], turns it into a string, drops the first five characters and feeds the rest to new Date to compute HttpApis.differenceTime. That only works if the second header is always the Date header, formatted as "Date: …". A server or proxy that reorders headers, adds one in front, or sends fewer than two breaks this. The parse can then throw, or the offset is built from some unrelated header value, and every later time-dependent request is off.

I want to look the header up by name instead. I'll loop over the headers, match "Date" case-insensitively, and take getValue(), which avoids the prefix-stripping too. If no Date header is present, I skip the offset calculation and leave differenceTime as it was, rather than guessing. That way the login result is still processed. I keep the new Date(String) parse. It is deprecated, but it handles the HTTP date format here, and switching parsers is outside this fix.

The second problem is in the success-code branch. Both failure paths, the inner check on the login data and the outer else, need the same cleanup: re-enable mPhoneSignInButton and call MySimpleDialog.cancelSimpleDialog(). Right now the inner branch has no else at all, and the outer else only re-enables the button. A test should feed headers with Date in various positions and in lowercase, plus a header set with no Date, and check that differenceTime matches or stays unchanged. It should also confirm the dialog is dismissed on each failure branch.